The comment on the try/catch/finally coroutine helper in CoroutineLaunchKt refers to "d.c.a.b_2.a()" and "s.a". Those names appear nowhere in the code, so readers cannot match the comment to the return statement. The comment should name the real values, COROUTINE_SUSPENDED and Unit.INSTANCE.

The helper runs the block through CoroutineScopeKt.coroutineScope with a TryCatchBlock. It returns the result as is only when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. The comment describes this, but it names the two values with unclear identifiers, "d.c.a.b_2.a()" and "s.a". Anyone checking the comment against the code has to guess what they mean. I want to keep the comment rather than delete it. The point that only the suspension marker gets through, and that the block's own value is dropped, is worth stating. So I will replace the names with the ones the code actually uses.

This is a comment-only edit, so runtime behaviour does not change. BaseViewModel has the same wording on its matching helper. Scheduler has a similar note that says "c_2.INSTANCE" where the code checks EmptyDisposable.INSTANCE. Both get the same fix, and other comments in the project probably need a look for similar names. No new test is needed. Existing tests should still hold: a non-suspending block yields Unit.INSTANCE, and the suspension marker passes through.